The top bar's money readout shows "0.00" instead of the real amount whenever the yuan value has one decimal and two or more integer digits, such as 15.0 or 10.5. Every such balance should show two decimals, for example "约 15.00 元", so users see their true earnings.

Here the token count is divided by 10000 to get `money`, and `Double.toString(money)` is cut to two decimals. The code takes the cutting branch whenever the string is longer than 3 characters. It then substrings up to `indexOf(".") + 3`. For "15.0" the length is 4, so it takes that branch and asks for 5 characters. That throws, the catch leaves the default "0.00", and the wrong value is shown. The fixed bound of 3 fails when the integer part has more than one digit and there is only one decimal.

I will make the test depend on where the point is: cut only when the length exceeds `indexOf(".") + 2`, which means at least two decimals exist. Otherwise the value goes to the existing padding branch, which pads and then cuts. So "1.5" and "15.0" get padded, and "1.2345" is still trimmed to "1.23". Values that `toString` renders in scientific notation still need a separate look. A test should push a balance of 150000 tokens, post the profile update, and assert the readout is "约 15.00 元".